The image view in the stock details binding is exposed as `iconImage`. Several sibling bindings in the app are moving to `imageViewProgress` for the equivalent view. Stock details should use the same name, so callers reach it consistently and the naming across screens lines up.

Today `StockDetailsBinding2` declares a `public final FpImageView iconImage`. Its constructor takes an `iconImage` parameter in fifth position, between `groupContent` and `valueText1`, and assigns it to that field. Other bindings that hold a similar image view are being renamed to `imageViewProgress`, among them the hot stocks, strategy details and digilocker bindings. Keeping `iconImage` here would leave stock details as the odd one out. I rename both the field and the constructor parameter to `imageViewProgress`.

The constructor is positional, so I keep the parameter's type and position exactly as they are. Only the name changes, and existing constructor calls still line up. Anything that reads `binding.iconImage` on this class will stop compiling and needs updating. That probably means the fragment or adapter using stock details, and I still need to look for those usages. A compile of the whole module is the real check here. Beyond that, a test should confirm `imageViewProgress` refers to the view passed in fifth position.